A Wave mobile-money transfer currently sends the recipient number exactly as displayed, so it can still carry the "+225" prefix. The pending-payment record that is saved afterwards stores the wrong amount field and the sender's own contact instead of the recipient. The transfer should reach the number's account, and the pending record should reflect the real amount and recipient.

In the Wave branch, `params2` takes "destinataire" from `tv_phone.getText()`. The existing comment admits that this is the displayed number, which may still carry "+225", and that the stripped `phone` value is ignored. The backend probably matches accounts by the bare number, so the money misses the right account. I'll use `phone` instead. Later, after a successful response, `pa.insertBD` reads `params2.get("montant")` and `params2.get("client_contact")`. The Wave params use "transaction_montant", so "montant" is probably absent for that path. The contact is also the sender's, not the recipient. I'll pass `mt` and `params2.get("destinataire")` so the pending row carries the amount and the number actually paid.

I still need to check that `mt` and `phone` are in scope and hold the intended values at those points. The test should go through sign-in, the favourite, the amount, the PIN and the recap. It should then assert that the matching mobile account is credited, and that the pending row and `PaymentService` intent hold the amount, the recipient number and the returned refs.